Every image-picking and upload call site still refers to the callback interface by the awkward name ResultCallback2, so callers use two names for one concept. These call sites should use the plain ResultCallback type throughout, so pickers, uploaders and dialogs share one consistent callback type.

In this album activity, uploadImageFile hands FileUploader.fetchOssEntityAndUpload an anonymous ResultCallback2<String>. chooseImage does the same with ImagePicker.pickSingleImage. Both depend on the callback.ResultCallback2 import. ImagePicker's pickImage, selectImage, pick and pickSingleImage will take ResultCallback<in String> once it changes, so this activity has to move with it or it stops compiling. I am switching the import to callback.ResultCallback and retyping both anonymous classes. Their onSuccess and onError bodies, including hideLoading on both outcomes, stay as they are.

The same swap happens in the registration, report, feedback and edit-profile activities and in KickDialogCallback. GenderPickerCallback also calls ResultCallback.super.onSuccess and onFailure, so ResultCallback probably has to keep those as default methods. Overrides like onError, onFail and onFailure(String) need a look against ResultCallback's method set. Compilation is the main check. A quick test should confirm a picked path still reaches uploadImageFile and that loading hides on error.